In the car comparison (PK) table, a model that no dealer offers still shows a lowest dealer price that looks like a real figure. That misleads anyone comparing prices. The "经销商最低价(万)" row should read "暂无" for such a model, so a missing price is plain to see.

The PK table test already opens the table, taps pk_second, and checks the row names, which include "经销商最低价(万)" as the fourth row. When no dealer carries a model, that cell probably gets a default or empty value, and nothing marks it as missing. The fourth model in the fixture data is the one with no dealer, so it is the case to pin down. I extend this test rather than write a new one, because the table is already open and the spec rows have just been listed.

The check reads the fourth row of pk_car_list through ActivityWorld.rowText, at index 3, and requires that row to end with "\n暂无\n". The same text is the failure message, so a miss shows the whole row. The code that fills the lowest price, probably in the PK adapter or the code that builds its data, still needs a look. It has to put out "暂无" when no dealer price exists, instead of zero or a blank.